The URL-signing code in LoginUtils no longer builds, because the shared digest helper it calls no longer has a string-based MD5 method. That helper now only offers a byte-array encode used for password digests. Three branches that add an `_upt` token to app-bucket and video links depend on it, so media links cannot be signed. I want these links signed again, byte-for-byte as before, so playback and downloads keep working.

The signing path in LoginUtils has three branches. One handles app-bucket links. Two handle video links: one where the URL is split into a head, and one where the token is appended to the full URL. Each takes the path after the host, keeping the leading "/", and sets expired_at to the current epoch seconds plus 7200. It hashes the prefix, expired_at and path joined with "&" by calling DigestUtil.md5. The characters at indices 12 to 19 of that hex string, followed by expired_at, become the `_upt` value. DigestUtil now exposes only encode(byte[]), which the password screens use, so the md5(String) calls no longer resolve.

I could call DigestUtil.encode on the string's bytes inline. But that ties URL signing to the class that the password flows depend on, and it makes me choose a charset in three places. Instead I'll point all three branches at a small string-based md5 in a separate crypto package of the common module, imported as UrlSigner. The call sites stay one-line swaps, and the two concerns can change independently.

The key constraint is that output must match the old helper exactly. The server checks the 8-character slice, so the hex must be lowercase if the old one was. It must be zero-padded to 32 characters, or subSequence(12, 20) shifts or throws. The string must also be encoded to bytes the same way as before. Paths are probably ASCII, but I should still check how the old helper encoded the string. Other callers of the old md5 elsewhere in the project still need a look. A test should fix a timestamp and path and assert the exact `_upt` string for each branch. It should also cover a digest that starts with zero nibbles and check that expired_at is seven thousand two hundred seconds ahead.